On the group invitation QR screen, the share button in the top bar opens a bottom sheet that offers only "save to local" and "cancel". There is no way to share the group's QR code from that sheet, even though sharing is what the button's icon promises. I want the sheet to list save, share and cancel, in that order, with share starting the existing share flow for the group. The screen's sheet setup is also hard to read because of its unclear builder names. It should read plainly, in the same style as the red packet screen.

Today `initEvents` builds the sheet through a type named `c.h`, imported from `e.d.a`. It adds items with `k`, sets the click listener with `j`, and the top bar's right button shows the sheet through `mBuilder.i()`. Those names are unclear. They are used with the cocosw `BottomSheet_Dialog` style, so this is probably the cocosw bottom sheet builder under other names. Only two items are added: `CODE_SAVE_LOCAL` and `CODE_CANCEL`. The listener's switch looks as if it already handles a share action. The note about "both actions" passing the group id suggests a second case next to save. If so, that branch can never be reached, because no share row is ever shown. That is the bug the user sees.

I'll use `com.cocosw.bottomsheet.BottomSheet.Builder` directly: `sheet(id, text)` for items, `listener(...)` for the click handler and `build().show()` to display it. Then I'll add a `CODE_SHARE` row labelled with `R.string.share` between save and cancel. This matches how `YearRedPacketFragment` is being moved to the same builder. I could route this screen through the new `ActionSheet.Builder` wrapper instead. But it only forwards to the same calls, and using `BottomSheet.Builder` keeps the `mBuilder` field type the same as the red packet screen's.

Things to check: the `CODE_SHARE` constant and the `share` string must exist. The share case in the switch must really pass the group id as the comment says. The local `builder` must still end up in `mBuilder` before the right button can be tapped, since the click lambda reads the field. A test should open this fragment for a group and tap the right button. It should check that the sheet lists save, share and cancel in that order. Choosing share should start sharing with that group's id, choosing save should still go to the save path, and cancel should do nothing.